ResUtils from app.core.time is imported under different aliases across the codebase. Here it is ImageUtils; elsewhere it is ResourceUtil, BitmapLoader or ColorUtils, and DensityUtil appears as DensityUtils. Readers cannot easily tell these are the same helper. Call sites should refer to each helper by its real name.

In AlertDetailActivity, ResUtils is imported as ImageUtils. Its one use is in the TitleBar setup, which fetches the ic_local_black drawable when cityParam!!.isShowGpsIco is true. The alias suggests a separate image helper, so someone searching for ResUtils usages would miss this call. The same pattern shows up in other files under names like ColorUtils, BitmapLoader and ResourceUtil. The fix is to drop the alias and use ResUtils directly, instead of choosing one alias and applying it everywhere. Using the real name keeps the code greppable and avoids creating a new convention.

This is a pure rename and behaviour stays identical. The only risk is a name clash if this file already imports or declares another ResUtils. That probably isn't the case, but it still needs a look. No test is needed beyond a successful compile of every module touched.